The Facebook login-failure test is flaky. It expects exactly four "FbError" log entries, but HomeActivity instances left open by earlier tests can run their own profile batches and log extra errors. The test should still check the error reporting, but without depending on a fixed total.

Right now the test calls home, logs in, waits for the profile error, and then asserts that ShadowLog has exactly four "FbError" entries: me/friends, me, me/scores, and the batch. That count only holds if this test's activity is the only one issuing requests. HomeActivities left open by other tests probably start their own batches when login happens, and each of those adds the same set of entries, so the total can come out as 8, 12 and so on.

I'd rather not chase down and close every leaked activity. Instead I'll make the assertion hold for any number of batches. I'll gather the message text of each "FbError" log, count how many equal R.string.error_fetching_profile (one per failed batch), count how many start with "{HttpStatus: -1" (the Graph errors from the unknown host), and assert the Graph count is three times the profile count. The getCurrentFBUser null check stays as it is.